An owner who signs up on one device and then enters the confirmation code on another device gets signed in and reaches "Set up your restaurant". Filling in that form and saving does not give them a restaurant, because their account has none on that device. Saving should give the owner a restaurant of their own. It should be stored locally, registered on the backend with an activation code that other devices can join with, and Settings should show the owner's free trial plan.

Right now the save in RestaurantSetupSave loads the signed-in owner through UserQueries and rewrites the UserEntity with the form's names, country, time zone, currency and type, reusing user.restaurantId unchanged. After that, only inside user.restaurantId?.let, it finds or creates the local RestaurantEntity and calls writeRestaurant with the form values. That assumes the sign-up on this same device already put a restaurant id on the user. When the account was confirmed on a second device, the id is null. The user row is saved with no restaurant, the restaurant block is skipped, and nothing gets registered.

My fix is to work out a restaurantId once: the existing one, or a fresh UUID when it is null. I write that id into the user row and run the restaurant block on it without the null guard. The lookup through settingsRepository.findById still falls back to a new blank entity, so a newly generated id goes through the same path the existing comment describes: the row is stored locally, and the sync cycle's restaurant push probably sends it on. I'd rather not reject the save or try to fetch a restaurant from elsewhere, because this owner really has none yet. An owner who already has an id keeps it unchanged. The second-device test should confirm the code, save the set-up form, and then check three things: that the stored user has a non-null restaurantId, that the server reports an activation code for it, and that Settings shows "Your plan Free trial".